The habit list widget's rendering code carries misleading field and parameter names. A boolean called showDate actually controls whether art is shown, and other names such as hasHabits, scale and maxItems hide what the values mean. I want the names to say what the values do, so the code reads correctly and stays easy to maintain.

In ConfigHost's drawing routine the boolean parameter is named showDate. It is passed straight into HabitListWidgetContent, whose matching constructor argument is showArt. That value then reaches HabitCardContent as its first argument. WidgetRefreshAction stores the same flag as showArt and forwards it to drawTodos. The other files now call this value showArt, so the name showDate no longer matches what the flag means. I will rename it to showArt here and in both the parameter and the call site. The call passes arguments by position, so the order and behaviour stay the same.

The same sweep covers more of the chain. HabitListWidgetContent's hasHabits becomes wide, habitState becomes host, scale becomes density, habitItems becomes todos, widgetId becomes appWidgetId and maxItems becomes doneCount. HabitCardRowContent's padding becomes headerSlotWidth, along with its comments. This is a pure rename. A build plus a quick check that the art toggle still renders the same way should be enough. Other callers of drawTodos probably need a look for leftover old names.